When a Twitch deeplink URL gets the Android app redirect flag, the flag is glued onto the end of the URL string. If the URL has a fragment, the flag lands inside the fragment and the server never sees it. The flag should always be added as a proper query parameter, whatever the URL's shape.

For Twitch hosts, the method turns the Uri into a string and asks UrlUtils.getQueryParams whether it already has parameters. It then appends "?" or "&" followed by ANDROID_APP_REDIRECT_PARAM=true and parses the result. Because uri.toString() includes any "#fragment", the appended text ends up after the fragment instead of in the query. The choice between "?" and "&" also depends on how UrlUtils parses the string. So a URL ending in a bare "?" probably comes out with a doubled separator. The root cause is editing the URL as text. I could patch the concatenation to split off the fragment first, but that repeats what Uri already does correctly.

Using uri.buildUpon().appendQueryParameter(ANDROID_APP_REDIRECT_PARAM, "true").build() keeps the fragment in place, picks the separator itself and encodes the value. After that the UrlUtils import is unused, so it goes. Non-Twitch URIs still return early and unchanged. If the parameter is already present, it still gets appended a second time, as it did before. Tests should cover a Twitch URL without a query, one with existing parameters, one with a fragment (the flag must sit before "#"), and a non-Twitch URI that comes back untouched.